On the review reading screen, after I cancel or upload a recording, the screen still thinks a recording is in progress. The next tap on the record button then behaves wrongly instead of starting a fresh recording. Also, leaving the screen while recording leaves the recorder running. Cancel and upload should fully end the recording state, and closing the screen should stop any recording in progress.

Right now mFlag, the "is recording" marker, is set and cleared only by the record button, and the field comment says so on purpose. The cancel handler (iv_cancle) and the upload handler (iv_upload) stop the recorder through mRecorderHelper, or act on a kept file. They never touch mFlag. So after a cancel or upload it stays true. The record button then probably takes its "stop" branch on the next tap when the user expects "start". I'll clear mFlag at the start of both handlers, before they branch on mRecorderHelper.isRecording(). Then the flag is reset whether the recorder is still running or a kept file is being discarded or sent. The stop callback keyed on mStopRecordType (1 for cancel, 2 for upload) still does its own reset or upload. I should check that nothing in that callback reads mFlag expecting it to still be true.

onDestroy currently stops playback and unbinds, but it leaves an active recording running. I'll stop the recorder there only when mRecorderHelper is non-null and isRecording(). Before that I set mStopRecordType to 0 so the callback neither resets UI as a cancel would nor uploads. Whether type 0 is really a no-op in the callback needs a look. Tests should cover these cases. Record, then cancel, then record should start a new recording. The same holds for upload. Destroying the activity mid-recording should stop the recorder without triggering an upload.